Reading the device ID from an OpenUDIDFuture works only once. A second get, with or without a timeout, blocks or throws a timeout even though the ID already arrived. Callers that read the ID more than once should get the same value every time.

Right now get() takes the value out of openUDIDValue, and the timed get polls it out the same way. Either way the one queued ID is consumed, so the next call finds the queue empty. The untimed get then waits forever, and the timed one returns null and throws TimeoutException. A Future is expected to return its result again and again once it is done, so this consume-once behaviour is the bug. The simplest fix that keeps the blocking wait is to offer the value back into the queue right after taking it, in both get variants. The timed variant only does this when reply is non-null, so a real timeout still throws.

I'm not changing the queue type or adding a cached field, because the queue already does the blocking for us. A test should call get() once and then the timed get twice, and check that all three calls return the same ID.